On Android 7 and later, tapping a log file in the log list does not open it in a text viewer. The tap hands another app a bare file URI, which the system refuses, so the exception handler swallows it. Tapped logs should open in a text viewer on every supported Android version.

The click handler in LogListAdapter builds a VIEW intent with Uri.fromFile on the log's path and type "text/plain", then starts it with NEW_TASK. Since API 24 (Build.VERSION_CODES.N), passing a file:// URI outside the app is rejected. The catch block then takes over, and the viewer never opens. The fix is to give the viewer a content URI from a FileProvider and grant it read access with FLAG_GRANT_READ_URI_PERMISSION.

The update installer already does this through a provider registered under the authority packageName + ".update.fileprovider". I plan to reuse that authority rather than declare a second provider. I still need to check that its paths config covers the log directory, because otherwise getUriForFile throws and the catch hides the failure again. Below N, I keep the plain file URI. The test should tap the first log row, then check that the started intent has a "content" scheme and carries the read-grant flag.